The Tooltip class in the tooltip widgets package reads its floating margin through a resource reference qualified as unnamed.R. That reference does not resolve to the app's generated resources, so the class fails to compile. The tooltip code needs to build against the app's real resource class so that full-width tooltips keep their side margins.

Today Tooltip reaches the dimension floating_tooltip_margin through unnamed.R.dimen. That qualifier is not the app's resource class, which lives in com.google.android.apps.shopping.express. The lookup only happens on the matchWidth path, where the margin is taken off both sides of the screen width to set the content's minimum width. Because the reference cannot resolve, the whole class fails to build. TooltipBuilder in the same package has the same unnamed.R references for colours, a layout, ids and a string, and Banner uses the R$-style nested imports. Those need the same cleanup, so I'll fix the tooltip files together.

I'll import com.google.android.apps.shopping.express.R and use a plain R.dimen reference. I won't switch to a hard-coded number or a raw integer id. A named dimension resource keeps per-configuration values working and reads clearly. The computation itself stays as it is: width minus twice the margin.

A test should check that with matchWidth set, the content's minimum width equals the screen width minus twice the resolved margin.